The dialog classes still cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. I want them gone from CommonDoubleChoiceDialog and the sibling dialogs, with behaviour left unchanged.

In onCreateDialog, CommonDoubleChoiceDialog inflates app_dialog_common_double_choice. It then assigns btnALL, title1BTN and title2BTN with (Button) casts and cancelTV with a (TextView) cast on each findViewById call. Because findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them changes no runtime behaviour. A mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does today. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

The same pattern appears in CommonDialog (title, context, cancel and confirm views) and in BindCodeDialog (code EditText and two buttons), so I'll clean those up at the same time. No logic moves, so no new test is needed. A build with no new warnings, plus each dialog opening and responding to clicks as before, is enough.